The bank details binding no longer matches the renamed fields it binds to. The click dispatcher's listener field and the view model's row-visibility observable now have new names. The binding should compile against them and keep wiring clicks and row visibility as it does today.

Right now BankDetailsBindingImpl puts the listener into ClickDispatcher through a field called clickHandler. It also reads the row visibility ObservableBoolean from viewModel.rowVisible before it registers that observable in slot 10. Those members have been renamed: the dispatcher's field is now listener, and the view model's visibility flag is now contentVisible. SignUpBinding makes the same move from groupVisible to contentVisible. I only need to point the two references at the new names. The dirty-flag logic, the registration slot and the null check on viewModel all stay as they are.

I am not adding compatibility aliases, since that would keep two names for one field. I still need to find any other bindings that use clickHandler on ClickDispatcher or rowVisible, because other files change as well. A test should confirm that clicking still reaches the listener. It should also confirm that toggling contentVisible still shows and hides the row, including when the view model is null.